The gchat user object reads only `user_id`, `user_key` and similar fields from the server JSON. It ignores the separate `id` field. Code that needs that plain identifier has no way to get it from the user object. The user model should expose `id`.

Right now `GchatUserDTO` maps `user_type`, `user_id`, `user_key`, `fullname`, `avatar` and other keys. It maps them both through Gson `@SerializedName` annotations and through the JSON constructor, which calls `getStringFromJSON`. The payload's `id` key is dropped on both paths. The caller code being reworked alongside this probably needs that identifier. I want to carry it without reusing `userId`, because the two keys are distinct in the payload and may hold different values. So I add its own field and getter, and I fill it in both paths so Gson parsing and manual JSON parsing agree.

One edge case is the default. The other fields start as `""`, but I leave `id` uninitialised. On the Gson path, a missing key therefore leaves it null. On the constructor path, the value is whatever `getStringFromJSON` returns for an absent key, which I still need to check. A test should parse the same JSON both ways and confirm that `getId()` matches the `id` value and stays separate from `getUserId()`. It should also cover a payload with no `id` key.